The helpers that send cancel, pause-all, cancel-all and remove requests to the download service have names that do not say what they do. Examples are startDownloadThread, startBackgroundService, startBackgroundTask and startLinkedAction. Several Download fields have the same problem: trashed is used as a queue-only marker and commitPending means overwrite. Callers and tests read as if they start threads or services when they actually cancel, pause or remove downloads. The API needs names that match its behaviour so that the list screen, dialogs and the queue tests say what they mean. Behaviour itself must not change.

In DownloadHelper, startDownloadThread runs a StartUrlServiceRunnable for one download, and callers use it to cancel that download. startBackgroundService sends ACTION_PAUSE_ALL. startBackgroundTask runs StartServiceRunnable, which the list screen uses for cancel-all. startLinkedAction runs DeleteDownloadRunnable, and its boolean decides whether the file is deleted from disk, even though the parameter is called alwaysWorkInBackground. The Download fields are just as misleading. trashed is set around startDownload in enqueue to mean queue-only. commitPending is the restart-from-scratch flag. fileReset and chunksReset are probably thumbnail-loaded markers, and placeholderUrl holds the upload URL. checkResponse sets launchingDownloaders when it wants downloaders to stop launching.

The fix is a pure rename: sendCancelAction, sendPauseAllAction, sendCancelAllAction, sendRemoveAction (with deleteFromDisk), autoRetry on startDownloadAction, fetchContentLength, and the field renames. Each name describes what the call or field does. I am keeping the existing runnables and threading exactly as they are, because any change to them would mix a behaviour change into a naming cleanup. The Javadoc comments that mention the old names, such as the "sent from Download.trashed" note and the commitPending note in restartDownload, also need updating so they stay correct.

Every caller has to move together: DownloadListActivity (cancelAll, cancelSelected, pauseAll, remove, and the action switch), WaitThenFinishRunnable, StopDownloadClickListener, and DownloadQueueTest. Other references, probably in the service and runnables, still need a check, since the compiler will flag any I miss. The queue test should keep asserting the same outcomes under the new names. A canceled download ends as DOWNLOAD_CANCELED and its partial file is gone. Removing with false keeps the file and removing with true deletes it. Pause-all followed by the auto-batch restart, then cancel-all, moves both x and y through paused, running and canceled. If they pass, the rename has left these outcomes unchanged.